The filePicker call from Flutter only handles the first file type it is given. When the app asks for more than one type, such as pdf and doc, only the first is ever loaded, so no result comes back and the Flutter side waits forever. filePicker should return the matching files for every requested type, each under its own type key.

Today the filePicker branch checks that `fileType` is non-empty and creates a single `EssMimeTypeCollection`. It calls `load(fileType.get(0), 0, 3)`, and inside the callback it tags each `EssFile` with `fileType.get(0)`. It also stores the JSON under that same key in `allFileType`. The reply only goes out once `fileType.size() == allFileType.size()`. With two or more types the map never grows past one entry, so `result.success` is never called. That is the real bug: it is not just incomplete data, the call hangs.

The surrounding code already points to the fix. The size comparison and the shared `LinkedHashMap` only make sense if one load runs per type. So I will replace the single `if` with a loop over `fileType` and create a collection for each `type`. The callback will use that loop variable for `setExtension`, for the map key in both branches, and for `load`. Each callback then fills its own key, and the last one to finish sends the reply. Keys will arrive in completion order, not request order, which should be fine for a map. I still need to check whether several collections started on the same activity at once share a loader id inside `EssMimeTypeCollection`. If they do, they could cancel each other. The test should ask for pdf and doc together. It should assert that the pdf list holds only the pdf file with its size desc, and that the doc entry contains the doc file's path.